The booking analytics tracker reports screen states in three places by calling a static helper, `AnalyticsTracker3.dispatchState$default`, and passing a bitmask (2) to say that the second argument should take its default value. This is hard to read and fragile: the mask is a magic number, and the call skips the analytics service's own `dispatchState` API. These calls should go through the service's normal `dispatchState` method, sending the same state and properties as today, so the code is clearer and keeps to the service's public interface.

Today three places in the tracker send a screen state through `AnalyticsTracker3.dispatchState$default`. The first dispatches the booking-progress properties built from `loadBookingInProgress()`. The second sends the mutable property map that may hold the medication-delivery opt-in flag. The third sends a practice map built with `g00.a_2.v0` from practice id, name, specialty and bookable practitioner id. Each call passes the service, the state, null, the properties and the mask 2. A comment already explains that mask 2 means the second argument takes its default, so a reader has to hold that rule in mind to follow the call. That indirection is what I want to remove.

My plan is to call `dispatchState(state, null, properties)` on the analytics service directly: `getAnalyticsService()` in two places and the local `analyticsService` in the method that sends the mutable map. I pass null as the second argument on purpose, to match the null the tracker passes now. I still need to check how the service treats an explicit null there. If the current helper really replaces it with a default when the mask bit is set, sending null explicitly could change what is dispatched. In that case I should either supply the same default value or, if that parameter is optional, drop it. The "Mask 2" comment should also go or be rewritten, since no mask remains. I'll also confirm that `dispatchState` accepts the map type that `v0` returns and the raw `Map` without casts.

Null specialty and practitioner id still go into the practice map, and an empty progress map still dispatches, so none of the payloads change. A test should mock the analytics service and check that each of the three tracking paths calls `dispatchState` once with the expected state, null second argument and exact property map. It should include the case with no booking in progress, the opt-in present and absent cases, and null specialty or practitioner values.